On the "all projects" tab, a project that has even one expired course loses every course in its list, including the ones still playable. The tab should drop only the expired entries and keep the rest. In one branch of the user-token check, the pull-to-refresh spinner also never stops. Repeated refreshes can add extra "no course" placeholder cards too. Users see missing courses and a stuck or cluttered list.

In both filtering loops over data_mine_size_list, the code walks each item's getCurriculum() list. When it hits any entry whose getSelect_type() is 2, it calls clear() on the whole list. Only the select_type 2 entries are meant to go; select_type 1 ones are playable. So one expired entry wipes valid courses, and the loop only ends because size() falls to 0. I want to remove just index k and step k back, so the element that shifts into slot k is still checked. The list's removeIf would also work. I keep the index loop because it matches the surrounding style, and the k-- handles back-to-back expired entries. A test should cover a mixed list, including two adjacent select_type 2 entries and a list that is all type 2, and check that only the type 1 entries survive.

Separately, when the network callback fires and the strIsnull check on getUsertoken() does not lead to initMine, nothing calls onFinishFreshAndLoad on spring_all_project_tab, so the spinner hangs. That branch needs to finish the refresh. The adapter change goes with this: its initData appends the placeholder bean into the shared getCurriculum() list. Every rebind of an empty row then adds another placeholder, and the append fails when that list is null. Handing the inner adapter a singleton list leaves the shared data alone.